MaintenanceViewModel imports RxJava's PublishSubject under the alias b_2. It then uses that name in its field, its `subject` property and `createSubject`. The alias means nothing, hides the real type from readers and reviewers, and makes the code harder to follow. Several other files across the project have similar opaque import aliases. The type should be referred to by its real name, with no change in behaviour.

Right now the class imports io.reactivex.subjects.PublishSubject as b_2. The `interactionSubject` field, the `subject` getter's return type and `createSubject()` all say b_2<ErrorResult>, and `createSubject()` calls b_2.create(). The only problem is readability: nothing in the name tells a reader it is a PublishSubject. Other files use the same alias names for unrelated types, such as BehaviorRelay, Completable and Glide's Transition, which makes it even more confusing. The fix is to drop the alias and use PublishSubject directly in the import, the declarations and the factory call.

Another file keeps a descriptive alias, InteractorSubject, for the same type. I could use that here too. But a meaningful alias is not what this cleanup is aiming at, and the plain class name is clearer inside this class. Nothing else in the file should clash with the name PublishSubject, though I'll check that once before compiling. The lazy-creation logic does not change: the field is still assigned before `subscribeToEvents()` runs, so the recursion guard holds. Since this is purely a rename, the test is simply that the module compiles. The existing maintenance-state behaviour should stay as it is.